Toast calls across the app pass a bare literal 1 as the duration. A reader has to remember, or depend on a comment, that 1 means a long toast. The duration should be stated by name at every such call, and what users see should not change.

In InterestedClickListener2 the click handler shows two toasts, "You have already shown interest on this offer" when feedItem.flag is 1 and "You cannot show interest on your own post" when feedItem.flag is not 1 and feedItem.userId equals feedAdapter.currentUserId. Both pass 1 as the duration. A comment above them explains that 1 is Toast.LENGTH_LONG. That comment is the only thing tying the number to its meaning, and nothing keeps the comment and the calls in step. I'll pass Toast.LENGTH_LONG directly. Its value is 1, so the toasts behave exactly as before, and the else branch that runs SomeProblemToastTask stays as it is.

The same literal appears in many other places: the vote tasks' onValidationError, the delete-comment tasks, the price and ask fetch tasks, the comment send listeners, the map long-tap hint, and more. They should all change together so the codebase is consistent. Nothing here changes behaviour, so no new test is needed beyond checking that it still builds. Afterwards the "1 is Toast.LENGTH_LONG" comments become redundant and probably need a look.